While a trip is recording, the notification's chronometer counts from the moment the notification is rebuilt, not from when recording began. Every rebuild therefore resets the timer toward zero. The notification should show the real elapsed recording time, consistent with the recording itself.

Right now the notification builder always calls setWhen with System.currentTimeMillis() and turns on the chronometer whenever `started` is true. A chronometer counts from the `when` value. So each time the notification is rebuilt, for example on a status update, the displayed time restarts at zero. The recording start is already held in TripCameraRuntime.startedAt. It is compared against SystemClock.elapsedRealtime(), so it is probably an elapsedRealtime-based timestamp and not wall-clock time. I can't pass it straight to setWhen. I have to convert it: take the current wall time and subtract how long has passed since startedAt on the elapsedRealtime clock.

If startedAt is 0L, recording hasn't really started, or the value was never set. In that case, and when `started` is false, I keep the current wall time so nothing odd shows up. This expression needs SystemClock, so I have to check that android.os.SystemClock is imported in this file. A test should check that a notification rebuilt some seconds after recording starts has a `when` about that many seconds in the past.